The goods detail screen no longer fits the rest of the app. The cart and favourites now go through the shared app data cache and its local store, but this screen still uses the old order-session helper and product accessors that have since been renamed. The retry dialog now expects the screen to hold a cart count and a flag saying whether that count changed. Its fragment code also uses unclear short method names. The screen should build and behave as before: tabs, collect toggle, add to cart, quantity limits, sharing and stock states.

This activity still works through `OrderSession.getInstance().getDbHelper()` for collections and the cart. It uses `OrderSession.getSubmittingOrder()` to block cart changes while an order is being submitted, and `AppData.isLogin()` for the login check. On `Transaction` it reads getters such as `getMinQuantity`, `getMaxQuantity`, `getDescription`, `getShareUrl`, `getOriginalPrice` and `getMorePrice`. The fragment handling goes through `d().a()`, `b(...)`, `a(...)` and a field typed `android.support.v4.app.q`, and I can't tell from those names what each call does. Other classes have already moved on. The cart fragment calls `app.getDataCache().getLocalStore()`. The favourites cancel listener calls `removeCollect`. `GoodsDialogRetryListener` writes `activity.itemCount` and `activity.countChanged` and calls `setButtonState(2)`. So this screen is the part still on the old API.

For storage, I want every cart and collection call to go through `appData.getDataCache().getLocalStore()`, using `isCollected`, `addCollect`, `removeCollect` and `addToCart`. That keeps this screen on the same store the cart and favourites screens read. The login check becomes `AppData.isLoggedIn()`. The guard against adding to the cart during submission now checks `appData.getSessionInfo()` for null. I should confirm that this really is the signal for an order in progress and not something set more broadly. If it is broader, the toast would block ordinary adds.

For the product, I map each old accessor to its current name on `Transaction`. The minimum becomes `getTotal` and the maximum `getCount`. The description becomes `getTitle`, the package text `getNote`, the warranty text `getCode2` and the share URL `getReference`. The struck-through price becomes `getPrice`, the extra-discount amount `getWeight` and the image `getImageUrl`. These names don't describe their meaning well, so I'll check each one against the model before trusting the screen. The selected count still lives in `getKind`/`setKind`. All of the quantity logic stays as it is. Reduce clamps to the minimum with the "已达到最小购买数量" toast, and add clamps to the maximum with its toast. Tapping the number does nothing when the maximum is -1 and the minimum is 1. In `bindProduct`, a maximum of 0 hides the counter and sets the out-of-stock state. The offline check (-1 and 1) comes after that, so it still wins.

For the fragments, I use the plain support-library calls. `getSupportFragmentManager().beginTransaction()`, then `show` for the chosen tab and `hide` for the other two, then `commit`. `setArguments` passes the shared bundle, and `add` puts all three into `R.id.detail_add_fragment` with their tags. The field type becomes `FragmentTransaction`. The initial state in `bindProduct` uses the same show/hide set as the `rb_detail_goods` case, so the description tab still starts selected. The `+ ""` concatenation stays, so a null text still arrives as "null".

I also add `int itemCount` and `boolean countChanged` to the activity so the retry listener compiles. I'll check that `setButtonState` is reachable from that class. `bindProduct` loses `private`, probably because the load task in the same package calls it directly. I'll confirm that before relying on it.

Tests should pin down the quantity clamps at both limits and the offline and out-of-stock states, including that offline overrides the in-cart state. The collect button should toggle its image and the store only when the user is logged in. Adding to the cart should be refused with the toast while session info is present. Each tab should show exactly one of the three fragments.